Component classes look up one-off overrides by raw string literals such as "chkd", "rndcrn", "rndcrad", "grp", "grpnot", "sz" and "dotted", scattered across many files. A typo compiles silently and the override simply stops applying. The keys should come from one shared, checked definition so writers and readers of a one-off always agree.

OvRadioButton's isChecked() asks getVersionOneOffForKey("chkd") and falls back to the stored checked flag. isChecked(Graphics g) asks getOneOffObjectForGraphics("chkd", g) and falls back to isChecked(). OvCheckBox repeats the same literal. OvSelfDrawnComponent, OvGrouping and OvDivider do the same with their own keys, and OvDivider also writes "sz" when it builds a OneOffChange. Nothing ties a reader's spelling to the writer's, so a mismatch just returns null and the override is silently ignored. I want the keys to be named constants on OneOffChange, since that class already carries the key into putOneOffChange. An enum would be stricter, but the lookup methods take strings and would all need new signatures, so constants are the smaller step.

The constant values must match the current literals exactly, because stored one-offs are probably keyed by those strings. A test should pin each constant, for example CHANGE_KEY_CHECKED equal to "chkd". It should also check that a radio button with a "chkd" one-off still reports that value, and that a graphics one-off still wins over the version one-off. Other places that create one-offs with literal keys still need a look so they use the same constants.